On the cartoon list screen, the AdFit banner can stay hidden even after AdFit has loaded an ad and Cauly later answers, so no banner shows. Both ad views also outlive the screen. AdFit should win visibly, and both ads should stop with the screen.

In the Cauly `onReceiveAd` callback, when `adfit` is already true, the code only hides `adViewSub`. It never makes the AdFit `adView` visible again. The else branch shows the Cauly view and, as its comment notes, reaches the field through a qualified name. That probably leaves AdFit hidden after an earlier switch, with nothing at the bottom. So the adfit branch should also set the field to VISIBLE. It has to use `cartoonlistActivity.this.adView`, because the callback parameter named `adView` shadows the field. A bare `adView` there would touch the Cauly view instead.

The activity also has no `onDestroy`. I'll add one that calls `destroy()` on `adView` and `adViewSub`, null-checking each and clearing it, so their requests stop when the screen goes. `MainActivity` needs the same pair of fixes. `CartoonActivity` destroys only `adView`, so it needs `adViewSub` handled too. A Robolectric test should run the list screen through create, resume and destroy, then idle the main looper. It should check that this completes and that the AdFit banner's visibility is still VISIBLE.